Long-pressing a row in the system SMS notification list can open the delete dialog for a position that has no entry in the data, such as a header row or a row outside the loaded items. Also, the first page load after the view is created may not behave as a fresh load. Long-press should only act on real items, and the first load should start from page one.

The long-click handler passes `position - 1` straight to `showDelDialog`. It offsets by one because the list probably has a header, and the click handler does the same. A long-press on that header gives -1. A long-press on a footer or on a stale row gives an index past `articles.size()`. Either one probably fails inside `showDelDialog` when it indexes into `articles`. I want to guard the call so it only runs when `position - 1` falls between 0 and `articles.size() - 1`. I still return true so the long-press is consumed either way. I am not changing how `showDelDialog` itself works, because the bad index comes from the handler.

In `onCreateView` the first `listSysSms` request goes out using whatever `page` and `isRefresh` already hold. If the fragment's view is recreated, those fields can still carry values from earlier paging. So I set `isRefresh = true` and `page = 1` before the request, and the response handling then treats it as a fresh load. A test should long-press the header and check that no dialog appears. It should also check that a valid row still opens the dialog, and that recreating the view requests page 1.